The all-videos list screen does not build against the standard AndroidX libraries. Its toolbar, action bar, back handling, search box and list layout use short, unclear method names that the real framework classes do not have. The search listener has no methods the framework would call, and the list layout manager is built without a context. It should compile and use the usual AndroidX calls. The toolbar up arrow must go back, search must filter as the user types or submits, and name sorting and list mode must work as before. Every activity in the app needs this.

Right now this activity overrides a method called E() to handle navigation-up. It sets the toolbar with F(toolbar) and configures the action bar through B().m(true), B().o(R.drawable.ic_back) and B().n(true). Back runs p.a() and then vg7.b().g(this). onCreate calls vg7.b().f(this) and vg7.b().a(this). None of these names exist on AppCompatActivity or ComponentActivity. The SearchView listener is an anonymous class that defines a(String) and b(String), and neither matches the androidx OnQueryTextListener interface. The list-mode branch builds new LinearLayoutManager(1, false), and LinearLayoutManager has no such constructor because it needs a Context first. The activity cannot compile against the real libraries as written. Even if it did, E() would not override anything, so the up arrow would not reach onBackPressed.

My fix is to map each call to the AndroidX member it clearly stands for, going by how it is used. E() becomes onSupportNavigateUp, F becomes setSupportActionBar, and B() becomes getSupportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, keeping the same arguments. p.a() becomes getOnBackPressedDispatcher().onBackPressed(). The listener methods become onQueryTextSubmit and onQueryTextChange. The recycled view pool call becomes clear(), and the layout manager gets `this` as its first argument, with the orientation value 1 and reverse flag false unchanged. I could have written a thin wrapper layer inside the activity that keeps the old short names. That would keep the code unreadable, though, and would still leave overrides that the framework never calls. Renaming to the real API is the only option that makes the overrides actually hook in.

The singleton behind vg7.b() does real setup and teardown, so I keep its calls but give it readable names. It becomes ActivityController.getInstance(), with setUp and load in onCreate and leave in onBackPressed. The order stays the same: setUp before load, and leave after the back dispatch. That controller class has to exist with exactly those methods, and the other activities that used vg7 switch to the same names, NavMenuActivity for one. I still need to check that its behaviour matches what f, a and g did.

Two other renames cross file boundaries. The comparator for name sorting reads numericKey, which becomes numericName, so VideoItem has to expose that field. The search code builds adapter.new VideoFilter(), which becomes adapter.new SearchFilter(), so VideoAdapter's inner filter class has to carry that name. AppSettings accessors are being renamed elsewhere too, isList to isListMode and isAscending to isSortAscending. The sort code further down this file probably reads those flags, so I need to check it against the new names.

Back handling has one edge case. onBackPressed now calls the dispatcher from inside the override and never calls super. I want to confirm that the dispatcher's fallback performs the default activity back rather than re-entering this override, so back does not recurse. leave still runs after the dispatch, as the vg7 call did after p.a(). The overflow icon still goes through Objects.requireNonNull, so a toolbar without one still throws, and I leave that as it is. Search still clears the recycled pool and returns false from both callbacks.

Testing should first confirm the activity compiles and launches. The toolbar up arrow should close the screen the same way system back does. Typing and submitting a query should both narrow the list through the adapter's filter. Name sort should give ascending and descending order by numericName depending on the stored flag. List mode should show a single vertical column with the list-row adapter.